Several screens import the same `ui.effect.clickableOnClick` modifier under different local aliases, such as `safeClickable`, `singleClickable`, `noRippleClickable`, `clickableWithRipple` and `clickableTap`. The names suggest behaviours like ripple versus no ripple or single-tap protection that the one underlying modifier doesn't actually vary. We want every call site to use the real name, so readers aren't misled and searches find all uses.

In this camera list file, `clickableOnClick` is imported as `safeClickable`. It is used on the camera list row and on the two power-toggle images in `LiveCameraPlayView`, where the ON image sends `false` and the OFF image sends `true` to `onCameraPowerClick`. Other files alias the same function differently. One home-mode file imports it twice, as `clickableNoRipple` and `clickableWithRipple`. The overlays file imports it both plainly and as `noRippleClickable`. So the alias names claim different behaviours, but they all resolve to a single function. The fix is to drop the `as` alias here and call `clickableOnClick` directly at all three sites.

Renaming is purely lexical, so the lambdas and the boolean arguments passed to `onCameraPowerClick` stay exactly as they are. I considered adding real wrapper functions so the names become true. That would mean inventing behaviour the code never had, so a plain rename is better. Call sites that pass an enabled flag, like `clickableOnClick(false) {}` and `clickableWhen(enable)`, keep their arguments. Other files still need a sweep for leftover aliases. A compile check is the main test. A UI test that tapping the power icon still calls back with the right index and flag is useful too.